In the transactions ledger, choosing a filter chip such as «تسویه» can leave only a few rows on screen. The list then never scrolls, so later pages never load and the «همه» count stays short of the real total. Users need a «بارگذاری موارد بیشتر» button at the end of the list to fetch the next page. Separately, the exported CSV should write each transaction reference as a quoted field.

As I understand the ledger, the next page probably loads only as the list scrolls toward its tail. That works on the unfiltered list. Under a narrow chip, though, the filtered rows fit on screen, nothing scrolls, and paging stalls. I think the screen already pulls one more page by itself in that case, since the new comment says the second page follows on its own. After that it still needs an explicit «بارگذاری موارد بیشتر» button at the tail. A button is better than letting the screen keep auto-fetching while the filter stays sparse: the user decides when to pull more, and we avoid a loop of requests against a filter that may never fill the screen. For the test I seed 45 payments plus one settlement request so the ledger spans more than one page (total in 41..60). I open the «تسویه» chip and press the button, then wait until the full total appears, because the «همه» chip counts the rows loaded.

The CSV export now quotes the reference column. The reason is probably to keep spreadsheets from reading references as numbers, or to handle any special characters they contain. Other columns still need a look for the same treatment. The export test must now check that each row ends with `,"<reference>"` and that each reference appears exactly once.